When a device is used through a share instead of being owned, some commands still fail. Kit plug updates, node power checks and zigbee version checks send the owner's device model password instead of the password from the share, so the device rejects them. Also, an unrecognized command type still goes on to send a message instead of stopping. Shared devices should accept these commands like the owned path does.

The command builders in OpenfireService put together strings of the form "wan_phone%" + mPhoneMac + "%" + password + ..., and the device checks that password. updateKitPlug, checkNodePower and checkZigbeeVersion always use model.getPassword(). In share mode (mIsShare) the password the device expects probably comes from mShareModel.getDevicePassword(), so these three commands carry the wrong credential for shared users. The fix is to choose the password the same way in each of the three: mShareModel.getDevicePassword() when mIsShare is set, otherwise model.getPassword(). I'm keeping the ternary inline so each builder stays one expression and the rest of the string stays the same. Other builders in the file still need a look, since they may carry the same owner-only password.

Separately, the command switch ends in a default branch that only breaks. Execution then falls through to the send code with cmd_msg unset or stale, which goes out to Smart2Thread. Returning from default stops an unknown type before anything is sent. I need to confirm nothing after the switch has to run for unhandled types. A test should build each of the three commands with mIsShare true and false and check which password appears in the string, and should check that an unknown command type sends nothing.